The camera screen fragment no longer builds. Several of its imports and type references point at packages and classes that no longer resolve: the view-binding delegate and its empty callback, the click throttle type, the gallery URI permission checker, the timer update provider, the overlay view provider, and the factories behind its lazily created members. The permission checker's method has also been renamed. I want the fragment compiling again against the types that exist now, with the same runtime behaviour. The camera, gallery import, overlay and throttled-click flows should work exactly as before.

The fragment currently gets its binding from `FragmentViewBindings.viewBinding(this, BindingFactories(1, 15), EmptyCallbacks.NONE)`. It imports `common.ActionPerIntervalHandler`, `common.UriPermissionChecker`, `recording.TimerUpdateProvider`, `providers.OverlayViewProvider` and `callbacks.IndexedCallbacks`. Its lazies hand `FragmentFactories(this, n)` and `CameraViewModelFactory(...)` straight to `lazy(...)` as initializers. In the gallery path it calls `checker.hasAccess(activity, uris)`. None of those names match what the project provides now, so the file fails to compile before any behaviour is in question.

The real types now live elsewhere. The binding delegate is a top-level `viewbinding.viewBinding` that takes the factory and an `EmptyViewBindingCallback` object, with no explicit owner argument. The throttle is `app.effects7.ImageLoader`, the permission checker is `app.effects7.ActivityPermissionCallback`, and the timer provider is `app.camera.ar.CameraEvents`. The overlay provider is the `app.gallery3.OverlayViewProvider` interface with a single `getView(Context)`. The factories are `camera.ServiceLookupFunction` and `camera.ViewModelInitializer`. The fragment body uses the old names in many places. Renaming every use would be a large, noisy edit, so I import the real types under their old names with `as` aliases. That leaves the body alone. The same aliasing already appears in a sibling file that imports `ImageLoader as ActionPerIntervalHandler` and `CameraEvents as TimerUpdateProvider`, and matching it keeps the two consistent. `ImageLoading` is already imported from `app.effects7` in this file, so that line needs nothing.

The lazies need an initializer of type `() -> T`. `ViewModelInitializer` implements the raw `Function0`, and `ServiceLookupFunction` is probably the same kind of raw function object. Kotlin can't infer `T` from a raw `Function0`, so I cast each one to `() -> UriPermissionChecker`, `() -> OverlayViewProvider`, `() -> CameraViewModel` or `() -> ActionPerIntervalHandler`. Because of erasure these casts are unchecked. If index 5, 6 or 0 of `ServiceLookupFunction` returns something else, the failure comes later, at first access of the lazy, as a ClassCastException. I will check each index against its branch in `ServiceLookupFunction`. The view-model path is the one to watch. `ViewModelInitializer` now takes an `ArgumentThunk` third argument instead of a `RenderBlock`, which is why `ArgumentThunk(this, 4)` fits. It resolves from the host activity's view-model store, not the fragment's.

The permission call changes from `hasAccess` to `onPermissionResult` with the same arguments, so the guarded flow is unchanged. It still continues only on true. The nearby comment still names `hasAccess`, and I should probably reword it. The throttled clicks also deserve care. The shared `intervalHandler` lazy feeds `overlay.setActionPerIntervalHandler` and every `ClickExtensions.setThrottledClick`. That helper now casts its handler to `ElapsedTimer`, passes the click only once the timer has expired, and restarts the timer before calling onClick. So factory index 0 must really produce an `ElapsedTimer`, or each throttled click will throw.

Other files have to move with this one: the sibling fragment's imports, `ViewModelInitializer`'s constructor, `ClickExtensions`, and the new `OverlayViewProvider` interface. Anything else that still imports the removed packages, or that implements `OverlayViewProvider` expecting a different method, needs a look too.

Beyond a clean compile, a test should open the camera screen and confirm the binding inflates and the view model resolves. It should check that a gallery pick with permitted URIs goes on to the empty-stack handling, and that a rejected one stops. It should tap a throttled button twice in quick succession and expect only one action. It should also touch `galleryChooser`, `overlaysManager` and `intervalHandler` once each, so any wrong factory index shows up as a cast failure instead of surfacing later in use.